The in-store detection dev activity declares itself a Hilt entry point, but it does not take part in component management the way our other activities now do. It never exposes a generated component, never injects its members when the context becomes available, and does not use the shared view-model factory. It should be wired up like the other activities so that its ConnectionStatusViewModel and injected members resolve.

Today InStoreDetectionDevActivity is just an @AndroidEntryPoint subclass of BaseActivity. It gets ConnectionStatusViewModel through viewModels() with the default factory and has no hook for member injection. Other activities such as PaymentActivity and SkinCareActivity implement ComponentManagerProvider, keep a ComponentManager, and route defaultViewModelProviderFactory through ViewModelFactories.activityFactory. SkinCareActivity and PaymentActivity also make their injected flag public, which suggests a shared injector sets it. This activity lacks all of that, so it probably cannot get its dependencies the same way.

I'll make the class implement ComponentManagerProvider and build the ComponentManager lazily. Lazy's default synchronization gives a single manager across threads, which is simpler than the volatile field plus lock that SkinCareActivity uses. In init I register ActivityMembersInjector through addOnContextAvailableListener with index 14. The mapping behind that index needs a check against the injector. I'll add a public injected flag and wrap super.defaultViewModelProviderFactory with the shared factory. The override must be in place before viewModels() is first read. A test should launch the activity, confirm injection runs once, and check that the view model is created through the wrapped factory.